The match-start and hot-live reminders appear as floating windows over whatever screen the user is on. That needs Android's "draw over other apps" permission. When the user has not granted it, the reminder still tries to open its window: at best nothing appears, at worst the app fails. The user is never told why.

Wanted: on Android 6.0 and later, if the permission is missing, no floating window is attempted. Instead, the screen the user is on explains the missing permission and offers to open the system setting. Users who do have the permission see the reminders as before.

Both `showGlobalWindow` overloads in `CustomToast` build an `XToast` on the `Application`, so the window is not tied to any activity. That only works with the overlay permission, and neither overload checks for it today. On Android 6.0 and later, a user who never granted "draw over other apps" gets a window call the system refuses, and nothing in the app explains why.

I will add one private check that both overloads call before doing anything else. It returns true below API M or when `Settings.canDrawOverlays` is true. Otherwise it returns false, and the overload returns without building a window.

For the request itself, a dialog on the current screen fits better than a toast or a notification. The app already has a `FloatPermissionDialog` with a configurable confirm button. `AppManager.getAppManager().currentActivity()` gives me the top activity. On confirm I dismiss the dialog and start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package, so the user lands on the right toggle.

The edge cases:
- The top activity may be null, not a `FragmentActivity`, or finishing. In those cases I show nothing and only skip the window.
- Several reminders can arrive close together, so I look the fragment up by the class's `TAG` first. That way dialogs don't stack.
- The confirm lambda refers to the dialog built just before `setConfirmBtn` is called. I still need to check that the builder reads the listener when the dialog is shown, not only at `build()` time.
- The match overload's comment says the reminder leaves `bookMatchList` only when its window closes. Returning early therefore probably leaves it in the list, so home can show it again once it resumes with the permission granted. That interaction is worth confirming.

Tests change too. The existing match-alert tests run under Robolectric, where overlay permission is probably off by default. They now need `ShadowSettings.setCanDrawOverlays(true)` before broadcasting, or the alerts they expect will never appear.

A new test should cover the denied case with two alerts in a row:
- no floating window opens;
- exactly one permission dialog appears on the top screen;
- confirming launches the overlay-settings intent for our package.

The granted case should behave exactly as it does today.